The consent trampoline fragment's generated base no longer fits the reorganised dependency-injection layer. It still casts to component types and reads fields (FragmentSubcomponent, ConsentComponent, measurementHelper) that the current component graph does not offer in that form, so field injection breaks. It needs to inject its notifier and watchdog through the current app component. It also has to be visible outside its package.

Right now, on first attach, Hilt_ConsentTrampolineFragment sets `injected = true` and creates its component. It casts the result to ConsentComponent, then to FragmentSubcomponent, to reach an AppComponent. From that it reads `measurementHelper` typed as `z_2`, and it pulls the watchdog from `watchdogProvider`. The DI package has been reshaped around AppComponent and AppComponent2, and sibling bases like the my-filter sheet's now cast `createComponent()` to AppComponent and work from there. So the old cast chain and field names no longer line up. I'll follow the same shape: treat the created component as ConsentListener, reach AppComponent2 through the `appComponent` field of AppComponent, and read `appComponent.measurement`. The measurement value is never used, so typing it as Object drops the import of the `z_2` helper type. Nothing should depend on its concrete type here.

The class becomes public so code outside the package can extend or reference it. The inject-once guard and its comment stay as they are: a throw during lookup still leaves `injected` set and is not retried. Both casts are checked at runtime. If the created component is not a ConsentListener, or not an AppComponent, attach fails with ClassCastException. The same applies if this instance is not a ConsentTrampolineFragment. I still need to check that AppComponent really exposes an `appComponent` of type AppComponent2 and that AppComponent2 has `measurement` and `watchdogProvider`.

A test should attach the fragment twice and confirm injection runs once. It should also confirm that `notifier` is a BannerHelper and `watchdog` comes from the provider.